The request envelope is built through a JSON builder whose type and methods carry unclear names (k_2 with b, g, a() and h), and it calls an encryption helper in a package that no longer fits the project layout. That makes convertObject2Json and setBaseModelData hard to read, and the serialization settings impossible to check. The code should use the standard Gson API by name and call the encryption helper where it now lives. The JSON sent to the server, including null handling and the encrypted ClientType and TheRowJson fields, must stay exactly the same.

Today convertObject2Json creates a k_2, calls b(Object.class, new Object2JSON()), sets the field g to true, then calls a().h(opInfo) to get the JSON string. Reading that against Gson, b is registerTypeAdapter, a() is create() and h is toJson. The flag g is most likely serializeNulls, since it is set to true before create. I am treating that reading as an inference, so a test has to confirm that null fields still appear in the output. Object2JSON currently implements l_2. For registerTypeAdapter to accept it as an instance creator, it has to implement InstanceCreator<Object>. Its createInstance body, which returns a plain new Object(), does not need to change.

I am keeping the method's structure as it is rather than reworking it. The builder stays local, the NoClassDefFoundError catch stays, and a null json still ends in a null return. The aim is that the same calls now read clearly, not that the behaviour shifts.

In setBaseModelData, the only change is the owner of the encrypt call. It becomes AccountNumberFormatter in app.format. The arguments stay the same: the literal "Android" for ClientType, and for TheRowJson the row JSON with backslashes stripped, with the encrypted text wrapped in square brackets. The null-row branch that sends "[]" without encryption is untouched, and so is the catch that still builds the request from whatever fields were set. I still need to check that AccountNumberFormatter.encrypt has the same signature and produces the same output as the old helper. I also need to find any other callers of r6.EncryptionUtil, g3.k_2 and g3.l_2 across the project so they compile against the new names.

A test should serialize an opInfo that has some null fields. It should confirm that those nulls appear as keys, that the SerializedName keys match what the server expects, and that TheRowJson starts with "[" and ends with "]". It should check that a null row yields exactly "[]". Ideally it also compares encrypt output for a fixed input and key against the previous helper's output, so the server sees no difference.